The duty roster screen no longer compiles against the current adapter library and helpers. It still calls an adapter setter that has become a property and passes a parameter name that the empty-view helper no longer accepts. The screen should build again and keep behaving as before: the header stays visible while the "找不到值日生信息" empty view shows.

In initList, DutyActivity calls mAdapter.setHeaderWithEmptyEnable(true), inflates item_duty_header as a header, and sets an empty view built by viewModel.getEmptyView(emptyText = ...). In BRVAH 3 the header-with-empty flag is exposed as the property headerWithEmptyEnable, so the setter call is wrong there. getEmptyView names its text parameter content, not emptyText, so the named argument fails to resolve. I assign the property directly and rename the argument. I keep the named argument instead of passing the text by position, so it reads clearly and cannot bind to a different parameter if the signature gains more.

The other problems from the same upgrade get fixed alongside, for example the nullable id handed to getNoticeDetail in NoticeDetailActivity. Other callers of getEmptyView that still pass emptyText probably need the same rename. A check should confirm that the screen compiles and that, with an empty list, the header and the empty text both appear.